Controllers such as app.checkout.OrderPresenter read the live socket session through controllers.Controller.getSession() and treat it as a session.Session. The socket session's base, messaging.RequestQueue, is not one today. Processor also cannot hand raw position points to the queue as request entries. Both usages should compile and work.

RequestQueue is today a standalone abstract class. It keeps a logger, a scheduler and a retry limit, pushes outgoing messages through outgoing.onNext while the queue runs, and lets requests wait on respond. app.session.SessionHandler extends it. OrderPresenter, however, expects that session to be a session.Session, with modals and update streams, and app.processor.Processor wants to queue queueing.RequestEntry objects directly. I can't retype SessionHandler because it already extends RequestQueue. So I make RequestQueue itself extend session.Session. Session has to become non-final and gain a protected no-arg constructor that leaves the token and backend null.

For entries, I add enqueue(RequestEntry), which just delegates to post. I'd rather not duplicate the running check and onNext logic. Post returns false when the queue isn't running, and enqueue drops that result, which is probably acceptable for raw position points. A test should pin down three things. A SessionHandler must be assignable to session.Session. An entry enqueued while the queue runs must reach outgoing. An entry enqueued before it starts must not reach outgoing.